On the Activity page of the main screen, comments load 20 at a time as the list scrolls. If loading a later page fails, for example because the server cannot be reached, paging stops for good. Scrolling again does nothing, and the connection coming back does nothing either. Leaving the page and returning should start it fresh from page 1 and page through to the end again, but this does not reliably happen. When the device is offline on return, old rows should not stay on screen. Users should be able to see every comment once the connection is back.

Today the fragment's onFailure shows the reconnect dialog only for a SocketTimeoutException. It then hides either the main progress bar or the bottom progress dialog, depending on inCreasePage. It never clears isLoading and never undoes the page increment. Nothing in that handler lets the scroll listener ask again, so a failed later page probably leaves paging stuck. If it did ask again, it would skip the page that failed. In onResume the fragment clears dataList and builds a fresh payload at page 1, but it leaves isLastPage alone. A page that had already reached its end would probably refuse to page again after a return. The adapter is also not told about the cleared list. If the connection check fails and no request goes out, the old rows stay visible. The connection listener is a static slot on NetworkReceiver, and nothing releases it when the page pauses.

The fragment side handles this as follows. The failure path resets isLoading. For a later page it steps the page number back by one so the next try asks for the same page. onResume resets isLastPage wherever it builds a page-1 payload and notifies the adapter after clearing. onPause nulls the static listener, and onResume sets it again. My part is the tests that pin this behaviour down against the real test backend through Robolectric, rather than mocking the Retrofit calls.

For the failure I want a fast, deterministic error that is not a timeout. So I point the renvolin.api.url property at an unreachable local port and clear the cached WebApiManager instance so the next call uses that address. I scroll to the end and wait until the bottom dialog is gone, which marks the page as failed. Then I restore the backend. The refused connection also checks that non-timeout failures recover, not just timeouts. With 45 comments, the first test loads 20, then fails page 2. A small scroll up and a full scroll down should then bring the count to 40. Failing page 3 and sending a CONNECTIVITY_ACTION broadcast should bring it to 45. That covers both retry triggers the comment in the fix promises.

The second test needs the activity controller so it can pause and resume the screen. So open() becomes a thin wrapper over a new openScreen() that returns the controller. With 24 comments the page ends after the second fetch. Scrolling at the end once more shows that a last page is not fetched again. After pause and resume the list should show 20 rows again and reach 24 on scroll, which fails if isLastPage stays set. Then I null the active network info and pause and resume again. No request can go out, and the list must have no child views even after a scroll. That pins down both the adapter notification and the absence of stale rows.

An edge case is the first page failing. There inCreasePage is false, so only the main progress bar hides and the page number is left alone, which is right. I should also make sure the waits use idleUntil on counts and on the dialog state, not fixed idles, because the calls really run against the backend. The dialog check relies on ShadowDialog having a latest dialog, which the bottom progress dialog probably provides once a later page has started.

Test data comes from a comments helper. It signs in anonymously, gives the user a name, creates a video and posts the requested number of comments from a seed user. Each comment is one entry on the page. The existing count and message helpers stay as they are.